Tests that run in the same process leak app-bound singletons into one another. FileProvider keeps cached roots, and Glide probably holds state from an earlier test's application. Today only the forced-update test clears the FileProvider cache, and it does so by hand. Every test should begin clean, so the outcome does not depend on test order.

Right now the forced-update test in MainExtrasTest clears FileProvider's static "sCache" through ReflectionHelpers just before it offers the update dialog. Without that, the cached roots point at an earlier test's application. That fix only protects this one test. The new SimulTest activities probably load images and share files as well, so they would hit the same stale FileProvider roots and probably a Glide instance tied to an old application. Copying the same line into every test that needs it would be fragile.

AppTest already has a @Before that resets statics such as CacheHelper's instance, the AppManager activity stack and DebouncingOnClickListener's enabled flag. I'm moving the FileProvider cache clear into that method and adding Glide.tearDown() beside it. Then I'm deleting the per-test line and the FileProvider, ReflectionHelpers and Map imports that only it used. The forced-update test should still install the APK through FileProvider without clearing anything itself.